Two problems with the shared HTTP helper's GET handling. First, when a GET request carries parameters, the keys and values go into the query string exactly as given. A value with a space, "&" or "=" then produces a broken URL or gets split into the wrong parameters. Second, the stream returned for a successful response can no longer be read once the helper has closed its client, so a download such as a resource pack can come back unusable. Callers need correctly encoded queries and a body they can still read after the call returns.

Right now `getResponseStream` returns `httpResponse.getEntity().getContent()` directly on a 200. The client is closed before the caller reads anything, so that stream is tied to a connection that has already been shut down. The method's own doc promises a usable content stream, but callers can get nothing, or only part of the body. Separately, `handlerURLParams` builds the query with `key + "=" + value`. A value like "a b&c=d" therefore turns into an extra parameter, and the literal space makes the URL malformed.

For the body, I'll read the whole entity with `EntityUtils.toByteArray` while the response is still open and wrap the bytes in a `ByteArrayInputStream`. That keeps the `InputStream` return type, so existing callers don't change. It also avoids the alternative of keeping the client open and making every caller responsible for closing it. The cost is that large bodies sit in memory. That seems acceptable for the resource files this helper fetches, but I should note it in the Javadoc.

For the query, each key and value gets `URLEncoder.encode(..., HTTP.UTF_8)`. That method throws the checked `UnsupportedEncodingException`, so `handlerURLParams` and the public `getHost` now declare it. I still need to check callers of `getHost`, since they will have to handle or declare it. A null value continues to become "". Form encoding turns a space into "+", so the expected output is "img=a+b%26c%3Dd".

The test should pin down two things. A GET to the stub image server must return bytes identical to the stub res_pack.zip on disk, which proves the body survives the client closing. And `getHost` on "http://h/p" with that awkward value must return exactly the encoded URL. I'll use a single parameter so HashMap ordering doesn't make the expected string unpredictable.